Model element classes such as FlagTrigger let any caller change their flag and target directly through public setters, and the shared event interfaces advertise those setters too. These fields should change only through the model's own internal paths, so outside code should be unable to set them.

Right now FlagTrigger's setSet records the old value, assigns the new one, and fires a SET notification when eNotificationRequired() holds. setTarget only does the inverse bookkeeping when the new target differs from the current one: it detaches the old target, attaches the new one, updates the field, and dispatches the whole chain once. Setting the same target again still sends a SET notification with equal old and new values. Both setters are public, and SetCannotClickGameObjectsEvent declares them. That means any holder of the interface can change state that should be owned by the model. I'll make both methods private. A private method can't satisfy an interface method, so the declarations have to come off SetCannotClickGameObjectsEvent as well.

I'm narrowing visibility instead of leaving stub setters that throw, because a compile error catches every stray caller, while a throwing stub only fails at runtime. The same treatment belongs on the sibling classes and interfaces. Examples are TrackSelection, ReferenceHolderBase, TimedTargetImpl, TaskImpl and their interfaces, while setPassed stays public. External callers still need a look and must be removed or rerouted. Any internal dispatch, probably a reflective eSet switch, should keep calling the private setters unchanged. A test should check that setting through that path still fires SET notifications, including the equal-value one for a repeated target, and that the inverse updates still run when the target changes.